Every binding's setVariable compares against a hard-coded literal 2 for the vm variable. If the generated variable ids shift, bindings silently ignore their view model or cast the wrong value. The check should follow the project's actual id for vm.

Right now SupervisorMonitoringFormBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to SuperviorViewModel and calls setVm. Any other id returns false. The literal holds only as long as vm happens to get id 2 among the project's binding variables. Adding or renaming a variable elsewhere could move it. Then callers passing BR.vm would get false, and another variable with id 2 would be cast to SuperviorViewModel and throw. The same literal appears in the other Impl classes: TeamMonitoring, CvcInspection, TabIndicator, the dashboards, HouseholdMonitoring, CustomIndicator, HouseHoldCluster, FixedSite and SiatransitSite. So they all move together.

I'll import com.zalrilia.cvc.BR and compare against BR.vm. I'll also reword the comments so they stop naming 2. I prefer the constant to a local named constant because a local copy would drift in the same way. Some files already import a different R, such as androidx.media.R in FixedSite. So the BR import must be the cvc package's explicitly. The remaining files probably need the same edit. A test should check that setVariable(BR.vm, model) returns true, and that an unrelated id returns false.